When an item's title comes from a web page and contains characters such as angle brackets or ampersands, the home list treats it as markup. Tags like italics get styled or dropped instead of showing. The list should show the title exactly as it was saved, as plain text.

The home list summary is built in ItemListFragment by appending the title into a bold, coloured font wrapper and passing the whole string through Html.fromHtml. Because the title goes in raw, any markup in it is interpreted. A title like "<i>Tom</i> & Jerry" loses its tags and ends up with "Tom" italicised. A stray ampersand can also be mangled. The fix is to HTML-encode the title with TextUtils.htmlEncode before it goes into the wrapper, so Html.fromHtml turns the entities back into the literal characters. I keep the existing span-building approach so the bold and colour styling stays as it is, rather than rebuilding the styling with spans by hand.

The content part of the summary probably needs the same look, since it is appended separately. In HomeActivityTest I'll insert an item with that title, wait until the list has two rows, and assert that the top row's summary text is exactly "<i>Tom</i> & Jerry".